In the bill list, an unpaid ("待支付") bill shows its status in red. When that row is recycled to show a paid or finished bill while scrolling, the status text stays red. Finished bills then look unpaid. Every status other than "待支付" should show in the normal dark text color no matter what the row showed before. The repair shop's today-bill list has the same problem.

In BillListAdapter's convert, tv_state is recolored only when getStatusname() equals "待支付". The current comment says other statuses keep the view's current color. Views are recycled, so a holder first bound to an unpaid bill keeps the red c_ff3633 after it is rebound to a paid bill. I could reset the color in the layout or in some recycle hook. The simplest fix is to give the other branch an explicit setTextColor with c_333333, so that every bind fully sets the color. I'll update the comment to match. The null status name still throws at equals, and I am not changing that here. RepairTodayBillAdapter probably has the same shape, because only its unfinished branch sets a color. Its "已完成" branch should also set c_333333.

The test in BillItemFragmentTest should reproduce recycling without relying on scroll behavior. I'll take the unpaid row's BaseViewHolder at child 1 in the "all" page and check that tv_state is 0xFFFF3633. Then I'll call onBindViewHolder(row, 0) with the paid bill at position 0 and assert that the color becomes 0xFF333333. This needs imports for BillListAdapter and BaseViewHolder.